When a user sets their initial password, it is written as a plain entry in the app's shared preferences instead of going into the data vault. The new password should go into the data vault under the same password key, like other stored credentials.

Right now setPwdInDataVault does not live up to its name. It opens the "mSFAPreference" shared preferences, puts tNewPWD under UtilConstants.Password_Key and applies the edit. Code that later reads the password from the vault probably won't find it there, and the value sits outside the vault entirely. The fix is to call UtilDataVault.storeInDataVault with the same key, the new password, the passed-in mContext and an encryption key. That needs imports for UtilDataVault and for the app's Constants, which supplies EncryptKey. I'd rather use the existing vault helper than write my own handling on top of SharedPreferences, so the storage format matches whatever reads it back.

The existing try/catch that prints the stack trace stays around the call. Using mContext instead of the activity's own preferences is fine because the caller passes the context in. I still need to check whether any reader looks up Password_Key directly in "mSFAPreference", and whether a value left there by an earlier install matters. A test should set an initial password and confirm that reading Password_Key back through the vault with the same EncryptKey returns it.